The version check crashes the app on the main thread if the version page has a trailing line break or isn't a number at all, such as an error page. A trailing line break should still be read as the number, and anything unreadable should be treated like no answer.

Right now the worker thread fetches the version page through RetryLoader.loadString and only checks it for null. Then it posts a Runnable that calls Integer.parseInt(latestVersion) on the main thread. A page ending in "4\n" or holding something like an HTML error body throws NumberFormatException there, and nothing catches it, so the app goes down. I could catch the exception inside the Runnable instead. Parsing on the worker thread is simpler, though. I trim first so trailing whitespace is accepted, and a bad value then falls into the thread's existing catch, which by its comment posts nothing. That means no dialog and no "已经是最新版本" toast, the same as when nothing arrives. The Runnable then only compares the parsed int against 3.

The test should cover three cases. First, a non-numeric page after a manual tap ends with no alert dialog once the VersionCheckThread workers finish. Second, "4\n" at startup still brings up the update dialog. Third, the existing latest-version toast path keeps working.